Each compartment edit part in the diagram editor, such as the "metodos" compartment of Container3 and the Combo and Container compartments, hard-codes its own title from a per-part message key. These per-compartment titles should go, so compartment naming comes from inherited behaviour and the message bundle no longer needs one entry per compartment.

Right now ContainerCompartmentMetodosContainer3EditPart overrides getCompartmentName to return Messages.ContainerCompartmentMetodosContainer3EditPart_title. That override is the only reason this class imports dorlaria.diagram.part.Messages. The sibling Combo and Container compartment parts follow the same pattern. I want the title to stop being defined per subclass. So I drop the override and the import that becomes unused, and the constructor and the edit policy imports stay as they are. The class extends a base whose full name I still need to check, and whatever that base (or GMF above it) returns from getCompartmentName becomes the behaviour. I need to confirm that value is acceptable, especially if it is null.

I do this across all the compartment parts rather than redirecting each one to another key, because keeping one key per part is the duplication I am trying to remove. The matching _title fields in Messages and their property entries probably go too. I also need to look at the generator model, because otherwise regeneration brings the overrides back, since they are @generated. A check should confirm the plugin compiles with no leftover references to the removed keys, and that the compartments still render and collapse correctly without their own titles.